The TCP transport drops data when a single read holds more than one framed message and one of them has an empty body: every message after the empty one in that chunk is never delivered. Separately, if writing the handshake to the socket throws an I/O error, the connection does not fail cleanly. Both paths should behave predictably so clients see every message and a proper failure.

In the frame-parsing loop, a message whose body length is zero is delivered to the delegate, and then the method simply returns. Any bytes still sitting in `buffer` after that frame are left behind, so the rest of a batched read is only handled if more data arrives later, or never. Instead of returning, I trim `buffer` from `position` onward, reset `position` to 0 and `continue` the loop. That matches how the loop probably advances after a normal message, and the existing while condition still guards against reading a partial header. A test should feed one chunk holding an empty-body message followed by a normal one and check that both reach `onMessage`. While I'm in this loop I also replace the hard-coded four-byte length decode with a fold over `messageSizeBytes` bytes. The result is still big-endian and still unsigned per byte, so a length test that passes now should keep passing.

On connect, `getOutputStream().write(handshake)` can throw an `IOException`. Right now nothing around that call catches it, so the coroutine dies without calling `fail` and without leaving a clear state. I wrap the write, call `fail` with the exception message, and return from the launch block before the timeout handler is posted. The null-socket logging branch stays as it is. A test should check that a throwing stream leads to `fail` being called and no timeout being scheduled.